The topic-publishing screen still reaches the signed-in user, the sensitive-word check and the camera's multi-select setting through older entry points, while other screens have moved to the unified session and API names. That leaves this screen out of line with the rest of the app and probably stops it from compiling. It should use the current names while behaving exactly as before: title-plus-content checked before publishing, remaining image slots offered, and the topic stamped with the signed-in user's id.

PublishTopicActivity touches three outdated names. When the title does not have focus, it opens the camera with CameraOptions marked for multi-select and a count equal to maxImageCount minus the images already in contentEditor. Before publishing, it prepends the title to contentList and hands it to GroupApi.checkTopicContent with a TopicContentCheckCallback. When building the request it takes request.userId from UserApi.getUserId. The surrounding screens are moving to UserSession for login state, user id and plus membership, and the group and answer APIs are getting renamed methods. So this file just needs to follow: import UserSession and read the id from it, call GroupApi.checkSensitiveWords with the same list and callback, and set the multi-select flag under its current name on CameraOptions, which is flagE. That name is unclear, so I need to confirm it really means multi-select before relying on it.

I am keeping each call's arguments and surrounding logic unchanged: the focus check, the count arithmetic, the title at index 0, the UUID and timestamp, and the category id from getSelectedCategory. The alternative is adding shims on the old classes, but that would leave two paths to the same session state. The UserApi import probably goes unused afterwards and still needs a check. A test should confirm that publishing still sends title plus content to the check, that the camera opens in multi-select with the right remaining count, and that the request carries the session's user id.